The wheel picker view reads its XML attributes (orientation, unselected alpha, loop, item count, constant scale, background, line, edge and text settings) through a separate hand-kept holder of attribute arrays and indices, not through the app's own generated resources. Any drift between that holder and the declared attributes silently mis-reads values or falls back to defaults, because read errors are swallowed. The view should read its attributes straight from the app's declared styleable, as the tab strip, toolbar and title/value widgets are also being moved to do. Layouts and defaults should behave exactly as before.

Today the constructor of RecyclerWheelView obtains a TypedArray with `WheelStyleable.ATTRS` and then pulls each field through an index constant on that same holder: ORIENTATION, UNSELECTED_ALPHA, LOOP, ITEM_COUNT, CONSTANT_SCALE, BACKGROUND_COLOR, LINE_WIDTH, LINE_COLOR, EDGE_OFFSET, EDGE_COLOR, TEXT, TEXT_SIZE, TEXT_COLOR and TEXT_OFFSET. Everything sits inside a try whose catch deliberately does nothing. So a field read before a failure keeps its value, and every field after it keeps the default set earlier in the constructor.

The weak point is that the holder is kept by hand. The arrays and indices that `obtainStyledAttributes` expects are normally generated from the declare-styleable, and the index of each attribute depends on how that generated array is ordered. If the hand-kept copy drifts, a read can land on the wrong attribute or go out of range. The empty catch then hides the mistake: the wheel just ends up with defaults, or with values crossed between fields, and nothing reports it. I want the array and every index to come from the same generated source as the attribute declarations, so they cannot disagree.

So I'll import the app's R class, `com.crush.magicmatch.R`, and use `R.styleable.RecyclerWheelView` plus the matching `RecyclerWheelView_*` indices for each field. The same move is happening in RecyclerTabView, which also takes its default style from `R.style.defaultTabStyle`, and in Toolbar and TitleValueText, which switch to `R.styleable`, `R.id` and `R.dimen`. Keeping the holder and checking it by hand against the declaration would still leave two copies to keep in step, which is what I want to get rid of. I'll keep the same fallback values so existing layouts don't change: VERTICAL orientation, alpha 1f, loop false, item count 3, transparent colours, line width 1, edge and text offsets 0, text size 16 and text colour 0xff1a1a1a. The constant-scale rule stays too: it is on only when the int is exactly 2, and the default 1 or any other value leaves it off.

I still need to confirm that the app module declares a styleable named RecyclerWheelView. It must carry attributes whose names produce exactly the indices I'm using: wheelOrientation, wheelUnselectedAlpha, wheelLoop, wheelItemCount, wheelConstantScale, wheelBackgroundColor, wheelLineWidth, wheelLineColor, wheelEdgeOffset, wheelEdgeColor, wheelText, wheelTextSize, wheelTextColor and wheelTextOffset. Their formats also have to suit the getters; for example wheelConstantScale is read with getInt, so it should be an enum or integer whose values include 2. If any name differs, the build fails, which is better than the current silent fallback.

Once the wheel and the other widgets stop importing `res.WheelStyleable`, `resources.Styleable`, `resources.Style` and the `res.*Ids` holders, those holders may have no users left. That still needs a look across the project before I remove anything. The stray blank line left where the old import sat is cosmetic.

A test should inflate RecyclerWheelView from a layout that sets every attribute to a non-default value and check that each field gets the right value, with no two fields crossed. It should also check constant scale with the values 2, 1 and something else, and confirm that a view inflated with no wheel attributes keeps every default listed above.